Logging in the leads sync task, and in the other upload tasks and social services, goes through a class called `e.a.a_2` whose methods are just `a`, `c` and `d`. Someone reading a call cannot tell whether it is a debug note, a warning or an error. Log calls should go through the standard Timber API, with each message keeping its current severity. The messages, arguments, throwables and the result codes each branch returns must stay the same. That way the intent of every log line is clear and logging stays consistent across the app.

In the leads sync task, `postLeads` logs "Sending leads..." with `a_2.a`. Each of the several upload paths catches `LeadsDisabledException`, `ServerErrorException`, `LeadsAuthException` and `UnknownEventException` and reports them with `a_2.d(e, ...)`. A `RetrofitError` raised while `NetworkUtils.isNetworkAvailable()` is false is reported with `a_2.c(e, "Network error")` and gives result 3. The response handler logs a null response or body with `a_2.d("Leads response null for event %d", eventId)`. Where the name `a_2` comes from is unclear. The call sites themselves show its three levels.

From how the methods are used, `a` marks progress notes ("Sending leads...", "myvisit successfully sent in %d ms", "Missing Token..."). `c` marks conditions that lead to a later retry ("Network error", "trying again later", an expired token). `d` marks real failures: exceptions that end in result 2 or 4, null responses, and unknown sort keys in `SortAdapterFactory`. So I map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. Every call site already passes an optional throwable first, then a format string and its arguments. That is the same order Timber's overloads use. The switch is therefore a rename at each call, and the messages and arguments do not need rewriting. I considered keeping a thin wrapper under a clearer name, but it would just repeat Timber's signatures and keep an extra layer in every stack of log calls.

A few details need care. The calls with no throwable, such as the null-response messages and the SortAdapterFactory ones, need the `Timber.e(String, Object...)` overload. The calls that pass an exception need `Timber.e(Throwable, String, Object...)`. The `%d` placeholders receive a `long` eventId, so formatting should behave as it does now. The `catch (RetrofitError e)` blocks log and set 3 only when the network is down. That condition, and every `result` assignment (2, 3 and 4), must stay exactly as it is. This work changes logging only, not the control flow.

Other files have to move in the same step. `SendMyVisitTask` and the social services (`LikeEntityService`, `ReportCommentService`, `RefreshSocialService`, `LikeCommentService`) all import `e.a.a_2`. `SortAdapterFactory` does too. `DownloadNoteFilesService` calls it by its fully qualified name, so that one becomes a fully qualified `timber.log.Timber.e`. In every file the import has to change along with the calls. Once everything is converted, no reference to `e.a.a_2` should remain anywhere. I also need to check that the application plants a Timber tree at startup. If it does not, every one of these messages would be silently dropped.

I also need to confirm that Timber is already on the build classpath. If it is not, the dependency has to be added.

A test should plant a recording `Timber.Tree` and drive the sync paths. It should check that a `LeadsDisabledException` produces an error-priority entry with the throwable attached. It should check that a `RetrofitError` with the network unavailable produces a warning and result 3, and that the send step logs "Sending leads..." at debug. The same test should confirm that the return codes for each exception type match what they are now. It should also check that the formatted text, for example "Unknown event" followed by the id, still comes out correctly.